FontFilter reads the hidden-category list from shared preferences through its own hard-coded copy of the key name. If the browse screen's show/hide setting ever stores the list under a different key, the filter stops seeing the user's hidden categories. FontFilter should read the same key the browse screen writes.

Right now FontFilter.filter reads a comma-separated string from the Constants.PREFS_NAME preferences under the literal "hidden_categories". It splits that string on commas, trims each piece and keeps the non-empty ones. The code that writes this list probably lives in ShowHideAdapter in app.browse. Two copies of the same string can drift apart without any error, and the symptom would just be an empty hidden list. I want one owner for the key. I'll reference ShowHideAdapter.KEY_HIDDEN and import it. That constant still needs a look: it must exist, be public, and equal "hidden_categories", or the values users already saved would be lost.

This is part of a wider cleanup that removes duplicate preference code, such as ReportedStore now delegating to QuizHistory and the font loading being consolidated into Constants.loadFont. Parsing stays as it is, including the empty default and skipping blank entries. A test should save a value like " 3, ,5" through the adapter's key and check that filter returns exactly "3" and "5".